When I confirm deleting an image from the detail screen and the file can't actually be removed from storage, the app still drops it from the gallery list with no error. The list should keep the image and I should see a clear error.

Right now the confirm handler in DetailDeleteConfirmClick builds a File from Glob.IMAGEALLARY at Glob.imgpos. If the file exists, it calls delete() and ignores the boolean it returns. It then removes the list entry regardless. So a delete that fails, for example because of permissions, leaves the file on disk while the gallery forgets it, and the user is never told. I want to keep the existing rule that a missing file still has its entry removed, since that keeps the list and storage in step. So I'll only branch when the file exists and delete() returns false. In that case I dismiss the dialog, show an MDToast error reading "Image Not Deleted", and return before the removal.

The same error-toast approach is going into the save and wallpaper failures elsewhere, so this fits. A test should cover three cases. A file that won't delete keeps its IMAGEALLARY entry and shows the error toast. A missing file is still removed. A normal delete behaves as before.